The device feature support data object turns its feature status map and logging sources to and from JSON through a helper class from a `json` package. Nothing else in the class needs that helper, and its token types already come from Gson. Serialization should go through Gson directly, so the class depends on one well-known library. The stored JSON format and the current results must stay the same, because existing stored data has to keep loading.

Four places use `JsonConverter`. `getFeatureStatuses` parses `featureMapJson` with a `FeatureStatusMapToken` type and falls back to a fresh `HashMap` when the result is null. `getLoggingSources` parses `loggingJson` with a `LoggingSourcesToken` type and deliberately returns null when nothing is stored. `updateFeatureStatus` reads the map, puts the new status in and serializes the whole map back. `setLoggingJson` serializes the set. The tokens already extend Gson's `TypeToken`, so `Gson().fromJson(json, type)` and `Gson().toJson(value)` fit without other changes. I'm using `Gson` as-is rather than adding a shared wrapper of my own. `FirmwareUpdate` is moving to plain Gson in the same way, and a default instance needs no configuration here.

The risk is compatibility with JSON already written. If the old converter was set up differently from a default Gson instance, for example in how enum map keys or nulls are written, stored rows could read back differently. That still needs a look. The null-handling contracts must stay as they are: the empty-map fallback in `getFeatureStatuses` and the null return in `getLoggingSources`. I'll also search the rest of the project for remaining `JsonConverter` imports. Tests should check that an `updateFeatureStatus` followed by `getFeatureStatuses` round-trips a `Feature` to `SupportStatus` entry. They should also check that a missing feature map gives an empty, mutable map, that a set of `DataSource` values survives `setLoggingJson` then `getLoggingSources`, and that JSON in the existing format still parses.